AuthTokensCleaner should clear cached bearer tokens on our five Ktor clients: B2BinPay, Cms, PushNotification, Mfa and PartnerProgram. Today it is written against in-house wrapper types instead of Ktor's HttpClient and the Auth plugin's public API. The callers that build it hold plain Ktor HttpClient instances, so the class does not fit them. Its logging also does not go through Timber's usual static calls. It should accept HttpClient for each of the five clients and clear their tokens through the Auth plugin, so the next request fetches fresh ones. Failures should be logged at error level and the summary at debug or warning level.

Right now the class keeps five ApiClient4 fields. For each client it reads a `tokenStore` of type AttributesJvm and looks up a list under ProviderKeys.TOKENS_KEY. For each provider in that list it calls LoadOnceCache.clearCache on `provider.tokenCache`. It also fetches ProviderKeys.instance into a local it never uses. Logging goes through `Timber.a` with single-letter methods whose levels are unclear from the names. None of this is Ktor's or Timber's public surface. The clients the rest of the app passes in are Ktor HttpClient objects, and the provider is Ktor's BearerAuthProvider. So the class is tied to types it should not know about.

The fix is to speak Ktor directly. The fields and constructor parameters become HttpClient. The attribute bag comes from `client.getAttributes()`, and the providers list is looked up with `AuthKt.getAuthProvidersKey()`, the key the Auth plugin stores its providers under. The plugin handle becomes `AuthKt.getAuth()`, which keeps the same unused local. I could keep poking at a token cache field on the provider, which is what the current code does. I prefer `provider.clearToken()` instead. It is the supported way to drop cached tokens, and it makes the next request go back through the provider's token loading, which is the whole point of this class. Logging moves to the static `Timber.e`, `Timber.d` and `Timber.w`. A per-client failure is an error, full success is debug, and a partial failure is a warning.

The control flow stays as it is. The map of labels to clients, the per-client try/catch that sets `allCleared` to false and keeps going, and the final summary all remain. The message texts are unchanged. A client with no Auth plugin installed has no providers entry, so `getOrNull` returns null and the client counts as cleared. That is still right for a client that never cached bearer tokens.

One edge case needs care. The loop treats every registered provider as a BearerAuthProvider. If a client ever registers another kind of provider, such as basic auth, the cast throws. The catch turns that into a logged failure for that client and a warning summary rather than a crash. I am not changing that behaviour here, but it is worth knowing when reading the logs.

Callers of this class do not compile unless they pass it HttpClient values. The code that constructs AuthTokensCleaner, probably a DI module, still needs a look to confirm it passes the five HttpClient instances in the same order. The same move to Timber's static methods and Kotlin's standard helpers is going on in other classes. So any remaining use of the `Timber.a` form or the older helper types elsewhere should be checked too.

A test should build a real HttpClient with the Auth plugin and a bearer provider whose token loader counts its calls. It should make one request, call clearAuthTokens, make another request, and assert that the loader ran again. A second case should include a client without Auth installed and check that no error is logged and the summary is at debug. A third should make one client throw, for example through a non-bearer provider, and check that the other clients are still cleared and the summary is a warning.